The factory classes that build scheduler-dependent objects accept their two schedulers only through a project-specific wrapper type. So they cannot be wired up with the standard `javax.inject.Provider<Scheduler>` that the dependency-injection graph normally hands out. `setProductId.create` and its sibling factories should take standard providers, so the graph can feed them directly without adapting each scheduler.

Right now `setProductId` holds two `retryInAppMessage<Scheduler>` fields, `first` and `second`. Its private constructor and its public static `create` take that same wrapper type, and `create` returns a `schedulePushDeliveryandroid_sdk_base_release<setMerge>`. The odd wrapper name is unclear, but it is the only thing standing between these factories and the standard injection provider. I want the fields, constructor and `create` to use `javax.inject.Provider<Scheduler>` instead. I'll write it fully qualified rather than adding an import, which keeps the edit to those signatures. The `get()` body, including its reflective check, should need no change, as long as it only calls `get()` on the stored providers. That still needs a check against what the wrapper exposed. The argument order stays as it is.

The same swap has to happen in the sibling factories: `getUrl`, `OrdersFactory`, `getUpperMaterial`, `CardListTransformerProvider`, `RecipientFilterProvider`, `getCheckoutCoupon` and probably others. Every caller of `create` or `of` must now pass standard providers. Any code still handing in the wrapper has to be found and updated. A test should build each factory from two `Provider<Scheduler>` instances and confirm that `get()` resolves both, in order, into the produced object.